The `SAVE` and `DELETE` localAuth markers are now referenced directly rather than through an `instance` property. The SMS validation calls (`valid`, `validSync`, `suspendValid`) still default their `localAuth` header via `SAVE.instance`. They should default to the value the auth interceptor matches against, so that successful SMS validation still saves the token and session.

Today all three SMS validation methods default the `localAuth` header to `SAVE.instance.toString()`, and the interface comment says the same. The new auth interceptor reads that header and compares it with `SAVE.toString()` or `DELETE.toString()`. It always strips the header, and on a match it saves or clears the token and session and fires the logout notification or, when the response carries a new token, the login notification. It also writes `SAVE.headers` and `SAVE.url` straight onto the marker, so the markers are probably plain singletons now. That means `.instance` either no longer exists or no longer means the same thing. I could keep an `instance` alias for compatibility. I'd rather have one spelling everywhere, so the value the service default puts on the request is exactly what the interceptor compares. Two spellings would let a mismatch slip in quietly, and the header would then be ignored.

The same swap has to happen in `AuthService`, `UserService` (logout with `DELETE`) and `WxAuthService`, and the doc comments need matching updates. Other callers of `.instance` probably exist and still need a look. The matching is string-based, so `toString()` on each marker has to stay stable across calls. A test should check that `valid` with its default header never sends `localAuth` to the server and that the response takes the save path.